The request tasks, including the one that sends size selections, refer to droidparts types and hooks by unclear one-letter names. Their listener type, response type and background method also don't match the library's documented API. Siblings even disagree on which method to override. I want every task written against the library's readable public API, so they build consistently and are easy to maintain.

Right now SendSizeSelectionsTask imports org.droidparts.concurrent.a.b as its listener type. It overrides loadInBackground to call sendSizeSelections, and it stores the postJson result as org.droidparts.g.a.c before handing it to checkResponse. Sibling tasks such as ForgotPasswordTask and RegisterTask override d() instead, and RegisterTask gets its context through e(). So the hook name is inconsistent across subclasses, and the cryptic names tie us to a library surface nobody can read. The fix is to move everything to the library's named API: AsyncTaskResultListener for callbacks, HTTPResponse for responses, and onExecute as the background hook. Renaming only this file would leave it out of step with BaseRequestTask, which probably needs to expose onExecute and the new listener type itself.

In this file the payload building and checkResponse call stay as they are. Only the types and the override name change. The other tasks (SaveDealTask, SendCommentTask, the password, register and login tasks) and their callers that pass listeners need the same treatment together. The restClient.postJson return type and checkResponse's parameter still need a check. A test should confirm that running the task reaches sendSizeSelections through onExecute, and that the listener receives checkResponse's result.